The hand-written parcel creator for the withdraw coordinator's state holder reads values that come back nullable: the transfer type, amount, transfer types, card account and each Plaid connection. It then hands them straight to a state holder that expects non-null values, and it builds a connection list whose elements may be null. It needs to produce a correctly typed state holder again, and a malformed parcel should fail at read time rather than carry nulls into the coordinator.

Today createFromParcel reads the type, transfer types and card account with readParcelable, and reads the amount through readSerializable cast to BigDecimal?. A zero marker stands for a null connection list. Otherwise it reads a size and collects each element into an ArrayList<PlaidConnection?>. The comments even describe the amount and elements as possibly null. The state holder's constructor probably takes those fields as non-null, with a list of non-null connections, so these arguments no longer match. Other creators in the project are being tightened the same way, with !! on readString and similar calls. I'll assert non-null on type, amount, transferTypes and cardAccount at the call, and on each connection as it is read. The list becomes ArrayList<PlaidConnection>?. cardExist, plaidAccount and the list itself stay nullable.

I could make the constructor parameters nullable instead, but that pushes null checks onto every consumer for values that writeToParcel should always write. Calling filterNotNull on the list would silently drop entries and change its size. A missing required value now throws NullPointerException during unparceling, which is the intended failure. The two trailing ints are still read after the Plaid account, in constructor order. A test should round-trip a fully populated holder and check equality. It should also check that a null connection list survives as null through the zero marker, and that a null cardExist or plaidAccount comes back null.